The filter classes and related types use a `runtime.DefaultArgsMarker` type for their marker-parameter constructors. It should be the standard Kotlin marker type instead, so that Kotlin callers and the Kotlin standard library line up with these Java signatures. The behaviour of the constructors must stay the same.

Right now `WhiteBlackPointFilter` has a four-argument constructor that takes the two floats, an `int` defaultsMask and a `DefaultArgsMarker` from the `runtime` package. It delegates to the two-float constructor. When bit 1 of the mask is set, blackPoint becomes 0f, and when bit 2 is set, whitePoint becomes 1f. The marker is never read. It exists only to tell the signature apart. Because the type is a project-local one, it probably does not match the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin's default-argument machinery expects.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and swap the parameter type. The mask logic does not change. Wrapping or aliasing the old type would still leave a signature that differs from the one Kotlin expects, so I am not doing that. The same swap has to go everywhere the old marker appears: the other filters, `ParametricFilter`, the Companion classes in the license enums and document wrappers, and `ImageSaveSettings`. Those document wrappers also use `runtime.Intrinsics`, which moves to `kotlin.jvm.internal.Intrinsics`. After that I should check whether `runtime.DefaultArgsMarker` is still referenced anywhere. A test should call the constructor with a null marker and masks 0 through 3 and check the resulting points.